When the floating ball's container is hidden or torn down while a finger is still dragging the ball, the drag never gets its end. The ball's touch handling is left stuck mid-gesture. Callers need a way to end an ongoing drag on the container as if the finger had been lifted, so the ball settles cleanly.

Today FloatingContainer is a FrameLayout. It lazily builds a FloatingWritingManager and runs a block, but it cannot close a touch sequence it did not see finish. If the overlay is removed or hidden mid-drag, the child views never get a terminating event. Whatever drag state they hold, probably the ball's position tracking and pressed state, stays open. I want a public upTouch that closes the gesture from outside.

I plan to synthesize a MotionEvent stamped with SystemClock.uptimeMillis, send it through dispatchTouchEvent so it reaches whichever child currently holds the touch target, and then recycle it. I use ACTION_CANCEL rather than ACTION_UP. An UP at coordinates 0,0 could be read as a tap or a drop at the corner. CANCEL tells the handlers to abandon the gesture. I still need to check that the ball's drag code treats CANCEL the same way as UP for cleanup.

If no drag is active, the event should be harmless. A test should pin down that a drag started and then followed by upTouch leaves the ball no longer dragging, and that a second drag starts fresh. The callers that hide the overlay also need to call this first.